The connection server monitor read operations are littered with explicit casts on every attribute read from a DAL partial object: (Integer), (String) and (Boolean) on broker health counters, gateway flags, certificate fields and LDAP settings. The casts add noise, hide which attribute is being read, and duplicate type information the attribute reads should already carry. I want these reads to rely on the typed attribute access instead, so each value lands directly in its setter or local variable. Behaviour must stay exactly the same: missing attributes stay null and a stored value of the wrong type still fails.

Right now the V4 monitor read operation pulls each value out of a DALPartialObject with get(...) and casts it by hand. The broker health block casts CPU, memory, paging, disk and session counters to Integer. It casts the OS version and tools status to String, and the tools status is cast twice: once into the local toolsStatus and again inside the VirtualMachineToolsRunningStatusEnums.fromValue call. The LDAP flags for unauthenticated access and the gateway bypasses are cast to Boolean. The signing, encryption and security gateway certificate fields are cast to String, including the start and end strings handed to Util.stringToCalendar. The unauthenticated access path casts the default user SID and the login name to String as well.

Every one of these casts repeats what the call site already knows from the setter or local variable it feeds. The other monitor classes need the same cleanup: the V3 and V5 operations, the virtual center and farm operations, and the abstract connection server base class. So I am changing them together. That only compiles if get returns an inferred type rather than Object. I am treating that typed get as the thing these call sites rely on, and I still need to check its exact signature wherever it is declared before I trust inference everywhere.

I am simply deleting the casts rather than adding typed helper methods like getInteger or getString on the partial object. Helpers would grow the API and still encode the type at each call. Letting the target type drive inference keeps one accessor and reads more cleanly. The existing comments stay true under this approach. The note that a stored value of another type throws ClassCastException still holds, because the compiler inserts a checkcast at the assignment or argument. A missing attribute still comes back as null and is passed through as null.

Some casts must stay. Both certificate validity reads use (int) clusterHealthPO.get(...) == 1. There the comparison gives no target type, so without the cast the result would be Object and the comparison would not compile. Those reads keep their casts. The "false".equals(sgHealthPo.get(...)) check in the base class takes Object, so it needs nothing. globalstore.get((String) null) is a different lookup whose cast only picks an overload, so it stays too. The cases that need a closer look are where inference meets overloading or primitives. If any setter such as setConnectionCountHigh or setNumBsgSessions takes a primitive int, inference should give Integer and then unbox. A null would then throw NullPointerException where a wrapper parameter would not, but that is the same as before the change. fromValue and stringToCalendar could also be overloaded, and that could make a call ambiguous, so I will check they have single String signatures.

The untyped map read in the farm operation, where MISSING_AV_APPS_MAP becomes Map<String, String> with no cast, now relies on inference for an unchecked conversion. That conversion is no worse than the old cast. The null fallback to an empty HashMap is unaffected.

Tests should pin down that the monitor info objects come out the same as before. That means fully populated broker health, cluster health and security gateway records, records with missing attributes that leave fields null, and guest support unset when no tools status exists. The unauthenticated access default user lookup should resolve by SID, and the certificate valid-from and valid-to values should be parsed correctly. One case with a wrongly typed stored value should still raise ClassCastException, which confirms the implicit checkcast keeps the old failure mode.